In PageView, the field that holds the function-click listener, and the setter parameter that fills it, are still named as if they were an ad-click listener. The type and the public setter and getter already say "function click". The mismatch misleads anyone reading or maintaining the reader view. The naming should be made consistent, with no change in behaviour.

Today PageView stores its OnFunctionClickListener in a field called mOnAdClickListener. setOnFunctionClickListener takes a parameter named onAdClickListener and assigns it to that field, and getOnFunctionClickListener returns it. The class also keeps a separate OnAdPageShowListener, so an "ad" name on the function-click field suggests a link to ads that the type does not claim. The name is probably left over from an earlier purpose of the listener. I'm renaming the field to mOnFunctionClickListener and the setter parameter to onFunctionClickListener, so they match the type and the public accessors.

The public method names and signatures stay exactly the same, so callers are not affected. The field is private, which means any other uses inside this class also need the new name. I'll grep the class for mOnAdClickListener, for example in touch handling, and update every reference so it still compiles. No behaviour changes, so no new test is needed beyond making sure existing code builds and the getter still returns the listener that was set.